PlaylistTest has its own way of imitating a real device for the test that stops and resumes the playlist screen: a FavouriteActivity subclass whose unbindService always throws. LibraryDetailTest already has a helper that builds a screen under the same device condition, where a screen's own context cannot unbind a connection the application context bound. The playlist test should use that shared helper, so both tests model the device the same way and there is one place to keep right.

Today openRoad is generic over the activity class so that stoppingTheScreenReleasesItsBindingAndResumeBindsAgain can pass DeviceFavouriteActivity. That subclass overrides unbindService on the activity itself to throw "Service not registered". LibraryDetailTest's buildOnDevice works another way: it gets ContextWrapper's mBase field through reflection and sets it accessible, probably to swap in a base context that refuses the unbind. Two imitations of one device rule can drift apart. The subclass also only covers unbindService called on the activity, not calls made through its base context. I'll make buildOnDevice package-private instead of private so PlaylistTest can call it, and drop the subclass.

With the subclass gone, openRoad no longer needs to be generic. It goes back to building a plain FavouriteActivity and returning the instance, and it still asserts the started intent's class, playlist_id and playlist_name. The stop/resume test then clicks the second playlist row and builds the next started intent with buildOnDevice(...).setup(). That yields ActivityController<? extends Activity>. It must declare throws Exception because of the reflection. It also skips openRoad's intent assertions, which the other tests still cover. The test should keep pinning down the same thing: after pause and stop the bound connection count does not grow past the open count, and resuming binds again.